The packet header uses its first byte as the message group, so the client cannot tell a reply from a notice, an acknowledgement, a no-op or a batch. A request the server only acknowledges still reaches handlers as a real message. Handlers should see replies under their request's code, with acknowledgements dropped.

Today a Packet puts the group in `type` and the code in a single byte, and `getType()` joins them as (group << 8) | code. Because of this, the kind of a message (batch is -1) shares a byte with the group. A server acknowledgement or a "nothing to do" frame cannot be marked as such without clashing with some group, so a request the server merely acknowledges would surface in a listener as if it were data. I am splitting the header into a kind byte and a 16-bit code. The code is built from group and code and survives into the reply, and `getType()` returns it. Kind 0 is a server message or reply and goes to `onSend`. -3 is an acknowledgement, -2 is nothing to do, -1 is a batch, and the others are notices for `onReceive`. `Channel`, `MapScene` and the `MainMIDlet` enter listener have to move their reply handling from `onReceive` to `onSend` to match, and `fromArray` sets the batch kind explicitly.

The test should pin down several things. Sending (17, 7) with one byte puts nothing in the inbox. A following (2, 2) request with two shorts yields exactly one packet, whose `getType()` is 514. In the batch test, the second member's trailing value should be read as a short. That probably reflects how that member's body is written, which I still need to confirm against how the test builds it.